The switch dispatcher still refers to composition locals and content lambdas by unclear names: `AndroidCompositionLocals_androidKt.b`, typed as `ThemeColorKey`, and a `ConfigEntry` cast. It imports that holder from a package that no longer matches the rest of the codebase. It needs to use the same descriptive names as the other files so it builds consistently and reads clearly.

In `SwitchFunction`, case 5 reads the Android context local through the field `b` and stores it in a variable typed `ThemeColorKey`. The import pulls `AndroidCompositionLocals_androidKt` from the androidx package. Case 26 casts its argument to `ConfigEntry`. The companion files are moving to a project-local `AndroidCompositionLocals_androidKt` that exposes `LocalContext`, to a general `LocalKey` type for composition locals (as in `TextClassificationUtils.classifierLocal` and `ThemeKeys.typography`), and to `ComposableContent` for the content lambdas in `CompositionUtils`. If this file keeps the old names, it no longer lines up with those types and probably will not compile.

The fix is a rename and nothing more. I switch the import, use `LocalKey` and `LocalContext` in case 5, and cast to `ComposableContent` in case 26. No behaviour changes: case 26 still just returns `unit`, and case 5 keeps its logic. I keep the variable names `themeColorKey` and `configEntry` to limit churn, even though they now read oddly. I still need to check whether other callers of `ThemeColorKey` or `ConfigEntry` remain. A compile plus the existing tests around case 5's scroll-spec choice and case 26's return value should be enough to pin this down.